Several flows in the StartJobsTest suite do not run like on a real device under Robolectric. Some taps do not take effect: a tap on the splash ad, the welcome "go" button, or a dialog's confirm button should open the next screen. The update flow, which downloads into public storage, needs external storage to be present and mounted, the way it is on a phone. Opening the announcements page from the bare application, rather than from a screen, is also not how users reach it. The tests should simulate a real device and real user taps, so the journeys they cover are trustworthy.

Right now the StartJobsTest suite taps views with a bare performClick and, in most places, does not drain the main looper afterwards. The one exception is the bottom-nav tap in the main-screen test, which idles the looper by hand. The comment I want to put on the click helper states the premise: ButterKnife only accepts the next click after the main looper runs. Probably its debouncing re-enables clicks through a posted runnable. So if the looper never runs, a later tap in the same test can be dropped. The problem is worst in the update test, which taps positive_bt on two dialogs in a row.

I'll add a small click(View) helper. It calls performClick and then idles the main looper. Every tap in the file goes through it: the splash ad, splash_btn_go, nav_item_mine, and both positive_bt taps. The nav test's manual idle folds into the helper. AccountJobsTest gets the same helper, so the two suites read alike. I'm keeping the helper per-test-class rather than inventing a shared utility, because the files already each have their own await helpers.

Second, storage. Robolectric reports external storage as not mounted by default. Its external storage root also does not match the parent of the public Downloads directory. The update download flow probably checks the storage state and writes under the public directory, so it misbehaves. In setUp I'll set the state to MEDIA_MOUNTED through ShadowEnvironment. I'll also point the external storage directory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the root and the public dirs agree. I'm deriving it from Robolectric's own public directory rather than hardcoding a temp path. That keeps it consistent with whatever Robolectric creates. The Launcher harness needs the identical setup, so the manual runs behave the same way.

Third, the announcements test calls PageNavigator.openAnnouncements with the application context. A real caller is an activity, and a start from a non-activity context probably needs a new-task flag or behaves differently. So I'll pass a freshly built, set-up plain Activity as the host. The register test in AccountJobsTest does the same through a host() helper.

Edge cases. Idling after a click that starts an activity must not break awaitActivity. The started intent stays queued on the shadow application, so that is fine. Dialog-button clicks now also run posted work before getLatestDialog is called again. That is what the identity-dialog sequence in AccountJobsTest relies on. In the Launcher, runService also has to tolerate intents without a component, since the download flow may start system-side work.

What the tests should pin down stays the same in substance. The ad opens ADActivity with the expected url. Welcome goes to LoginActivity with from=normal and clears first_open. Paging announcements ends in the page closing. A forced update leads to UpdateForceActivity, and a normal update starts UpdateService with the expected extra. The difference is that these assertions now hold with device-like taps and storage instead of depending on Robolectric defaults.